Preparing booking data for a customer has two problems. When default loyalty cards are applied before the job's own card is found, the job's original card can be missed and a default one left in place. When no PayPal account is available and the list of payment types is empty, perhaps after filtering, preparation throws an exception. It should keep the customer's card and skip choosing a payment type.

In the loyalty card loop, each card is compared against job.loyaltyCard. Every default card met before a match is applied through AddLoyaltyCardAction, which probably sets job.loyaltyCard on the same job. If that happens right away, later iterations compare against the default card just applied, not the card the job started with. The customer's real card is then never matched, and the loop can stop on the wrong card or run to the end without breaking. I will capture job.loyaltyCard in a local before the loop and compare against that. This is better than reordering the loop or running a separate search first, because the comment's intent stays the same: apply defaults in turn until the original card is met.

In the payment branch, with no PayPal account, the code calls paymentTypes.get(0) without checking the list, so an empty (possibly filtered) list throws. I will turn the bare else into a branch that runs only when ArrayUtils.isNotEmpty(paymentTypes), so an empty list leaves the payment type unset. I need to check that later code handles a job with no payment type. Tests should cover a job whose card comes after a default card in the list, and an empty payment type list with no PayPal account.